The published-content subtype enum no longer exposes its wire value through a function call. It now exposes that value as a plain property, and other files already reflect this. The product web service still calls the old function form wherever it joins subtypes into a filter string, so it no longer compiles against the enum. The service needs to read subtype values the new way, while the query strings it sends stay exactly as they are today.

Four request builders in ProductWebService turn a list of PublishedContent.SubType into a comma-joined string with joinToString(",") and call value() on each entry. One of them builds the general filter, one returns RollupKeyResponse, and two return ThreadV2Response?. The subtype type now carries its value as a property, not a function, so those calls no longer resolve. The status type is a different case. Statuses are still joined with it.value() right next to the subtype join, and nothing here suggests that accessor has changed, so I leave the status joins alone.

The fix is to read it.value in each of the four subtype lambdas. A temporary value() function on the enum that forwards to the property would also work, but it leaves two ways to read the same thing. Other callers are probably being moved to the property anyway. A bare property read also matches how a Kotlin enum constructor parameter is normally exposed.

Behaviour must not change. Several subtypes still join with commas into a single value, so they make one eq filter. An empty list still joins to an empty string. The default arguments, such as NIKE_BY_YOU_THREAD_TYPE, should produce the same filter text as before. The "filter" pairs still go into a list, so repeated keys all survive. A test should build each request with several subtypes, with the defaults, and with an empty list, and assert the exact filter strings. I also need to search the rest of the project for remaining SubType value() calls.